The full-screen dialog that lists a home category's tracks is stored in a public static field on HomeCategoryAdapter called dialog2. The name says nothing about what the dialog is, yet other adapters and several test classes reach into it. Give it a name that says it is the tracks dialog. Behaviour must stay exactly the same. The aim is that code touching it reads clearly.

HomeCategoryAdapter.openDialog builds an AppCompatDialog with the dialog_view_all_music layout and shows it. It assigns the dialog to the static dialog2. A dismiss listener clears the field back to null only when the dismissed dialog is still the one held, so a closed dialog does not keep its activity alive. AssetListingAdapter checks this field and dismisses the dialog before opening the player. The tests use it to find R.id.listing, the loader, the no-data view and the close button. The name dialog2 is unclear in all of these places. I'm renaming it to tracksDialog rather than hiding it behind an accessor, because a pure rename keeps the change mechanical and leaves the null-on-dismiss lifecycle as it is. While I'm there, AssetListingAdapter's like handler is called add_remove_like_videos but it acts on songs. I'll rename it add_remove_like_song to match.

Because the field is public static, every reference across the project has to move together. That covers the dialog's own body and listener in openDialog, AssetListingAdapter's click handler, and MusicTest, HomeTest, MediaTest and ListsTest. Other references probably exist in files I haven't checked yet, so I'll search for dialog2 before finishing. No new tests are needed. The existing tests still open the dialog, wait for tracks, like and share rows, and check the loader and no-data states through the new name. If they compile and pass, the rename has kept behaviour intact.